The SAMLIdMap singleton keeps its static map in a field that has the same name as the class, SAMLIdMap. A reader cannot tell at a glance whether SAMLIdMap.put(...) is a static call on the class or a field access, and static-analysis tools flag the name. The field should have an ordinary lower-camel-case name, with no change in behaviour.

The class stores its request-id data in a private static HashMap called SAMLIdMap. The private constructor sets it to a new HashMap and clears it. The synchronized methods createSAMLId, deleteSAMLId, getSAMLId and getSAMLIdMap all read or write it. Because the field shares the class name, every use looks like a static member of the class. That is confusing and breaks the usual Java naming rule for fields. I am renaming the field to samlIdMap and updating each reference: the constructor, put, remove, get, and the return in getSAMLIdMap.

The field is private, so nothing outside the class can refer to it, and the public method names stay exactly as they are. Callers need no changes. I am also leaving behaviour alone. getSAMLIdMap still returns the live map rather than a copy, as its comment says. The redundant clear() after construction stays, because this work is only about naming and I do not want to mix in behaviour changes. It belongs with the other warning-cleanup work going on nearby. A test only needs to confirm that creating, getting and deleting an id through the singleton behave as before, and that getSAMLIdMap still returns the same live instance.